The image-picker result handling in the edit-profile screen, and in several other screens, compares request and result codes against bare numbers such as 2404. These magic numbers hide where the values come from and can silently drift from the picker library. The handlers should read against the library's own named values.

In EditProfileFragment.onActivityResult, both branches test requestCode against the literal 2404. One comment says it is the ImagePicker request code. The error branch already uses ImagePicker.RESULT_ERROR for the result code. So the file references the library for one value and hardcodes the other. That is inconsistent, and it is wrong if the library's request code ever changes. Swapping both checks to ImagePicker.REQUEST_CODE makes the comment redundant, so I drop it. The rest of the branch logic stays the same: the bitmap copy into app storage, the clearing of img_path on exceptions, and the "Cropping failed" toast.

The same pattern appears in AddShop, ImageGallery, Set_Services, SetOffers, SetProfile, Update_Profile and AddProductInfoActivity. Some of them also compare against a literal result code of 64, which I replace with ImagePicker.RESULT_ERROR. Comments that mention 2404 need rewording. I should probably also check that ImagePicker.REQUEST_CODE does not collide with other request codes handled in the same callbacks, such as Update_Profile's PDF pick. A test should confirm that a RESULT_OK with the library's request code still triggers the image handling.